Pulling to refresh on the search screen, whether immediately for premium users or after the interstitial for everyone else, reruns the search without clearing what is already shown and keeps the current page position. A refresh should replace the list with a fresh first page of results for the current text.

Today RefreshAction calls setQuery on the SearchView with its own text and submit set to true. That probably fires the SearchView's submit listener. It then calls viewModel.search with the current text and whatever activity.queryType already holds. Nothing empties activity.results. If the user has scrolled and queryType has probably moved past the first page, the refresh requests a later page. That page is then probably added to stale items. The resubmit also risks a second search. SearchRefreshListener does the same thing on the premium path.

I'll drop the setQuery call and instead clear activity.results and set activity.queryType to SearchActivity.INITIAL_INDEX before the existing null-checked viewModel.search call. Resubmitting through the SearchView would also go through activity.search. That path saves a history entry in the query list, so calling the view model directly is cleaner. SearchRefreshListener gets the same change so both paths match. SearchActivity.search also needs to reset queryType, and SearchSubmitListener needs to clear results, so that a new query starts from the first page as well. These classes now import SearchActivity from com.pridanix.app.ui.search. A test should scroll past the first page, refresh, and check that results hold only fresh first-page items, queryType equals INITIAL_INDEX, and exactly one search ran with the current text. It should also check that nothing breaks when viewModel is null.